On the first-start guide screen, the foreground banner never swaps the skip text for the enter button on the last page, so the enter button can stay hidden. Users must be able to reach the app by entering from the final guide page.

In initView, the background and foreground banners receive their images through setData before setEnterSkipViewIdAndDelegate gives the foreground banner the enter and skip view ids. setData in BGABanner only listens for page changes when those ids are already known. Because of this order, the foreground banner sets up its pages with no enter or skip ids, never registers the page-change handling, and never toggles the two views. Swiping to the last page leaves the skip text showing and the enter button hidden.

I could work around this by toggling visibility myself in a page-change listener, but that copies what the library already does. The simpler fix is to call setEnterSkipViewIdAndDelegate first and then call setData on both banners. I'll note the reason in the comment so nobody reorders the calls again. The linkage layout that pages both banners together should not be affected by the order. A test should move the foreground banner to item 2, wait until guide_enter is visible, check that guide_skip is GONE, and then check that tapping enter still opens MainActivity.